When a user declines location access on the company search screen (Android 6 or later), the app asks for the permission again right away, and keeps asking. The user can never reach the search. Declining location should still let them search for and join a company.

In onRequestPermissionsResult for REQUEST_FINE_LOCATION, a grant calls initializeAll(). On API 23+, when ACCESS_COARSE_LOCATION is still not held, the code calls ActivityCompat.requestPermissions again with the same request code. So every denial loops back into the same branch, and initializeAll() never runs. The search screen stays unusable until the user gives in or the system stops showing the dialog. The simplest fix is for that branch to call initializeAll() too, so setup proceeds without a location. The Play Services toast branch and the final branch stay as they are. I'll update the comment above the REQUEST_FINE_LOCATION case to match. LocationFinderActivity has the same loop and gets the same treatment, calling initilizeMap() instead.

initializeAll() now runs with no location permission, so whatever it touches that needs a location probably has to tolerate that. That needs a look. A Robolectric test should go from Settings into the search, deny the last requested permission, and run a search for "sunrise". It should then assert that the grid gets an adapter whose first tile is "Sunrise Traders".